The Robolectric tests for message and consultation screens lean on AuditionData for generic setup: creating a fresh logged-in parent, posting to the test server, turning on clicks, and grabbing the next started activity. Other test classes, such as MessageActivityTest, hand-roll the same register, login and OkHttp calls themselves. This setup is not audition-specific. It should be shared test-server infrastructure, so every test makes a new user and calls the API the same way without depending on audition helpers.

Right now ConsultationActivityTest calls AuditionData.enableClicks() in setUp, AuditionData.newParent() to get a fresh account, and AuditionData.post() to send 31 questions and later to poll /api/message/list/from. MessageActivityTest builds a random phone, registers through Accounts, logs in, and does its own OkHttp FormBody requests and JsonParser work to act as the seeded teacher. The same logic lives in two places, and one copy sits in an audition-specific class. I'm moving these into TestServer as newUser(), post(...) and next(activity, class). Then ConsultationActivityTest uses TestServer.newUser() and TestServer.post(), AuditionFragmentTest and ChildrenManageActivityTest swap the static import of AuditionData.started for TestServer.next, and MessageActivityTest's teacherWrites reduces to two post calls and no longer declares throws Exception.

The explicit enableClicks() calls go away from setUp. Probably TestServer.get() or newUser() should handle whatever that did, and I still need to confirm this, or the performClick() calls on send_comment_btn and the tab bar could silently do nothing. post has to keep its varargs key/value form and return the parsed JSON object, because callers chain getAsJsonObject("data") and toString().contains(...). It should also cover an explicit token argument, as the teacher's send call does. After this ConsultationActivityTest no longer needs the android.view.View import. The existing tests are the check: the 31 messages, the posted "Is there parking?" turning up in list/from, and the child-list assertions should behave exactly as before.